When the screen hosting the flight-number query bottom sheet is recreated, for example after a rotation or when the app is restored, that sheet does not come back the way the flight date calendar and the ID type wheel already do. It should reappear still showing the date the user opened it with. Otherwise the user loses the sheet, or the app breaks, in the middle of booking an airport ride. The existing test for recreated bottom sheets should cover this case as well, so the behaviour stays fixed.

Today BottomDialogFragment takes its AirportModeReq only through a constructor argument and keeps it in mAirportModeReq. According to its comment, onCreateView reads flight_no, flight_date and start_date from that object, and the query reads start_area_id and arrive_area_id. When the system recreates a DialogFragment it goes through a no-argument constructor, and this class has none. Recreation therefore probably fails to instantiate the fragment. Even if it did instantiate, mAirportModeReq would be null and onCreateView would fail on it.

I'll add an empty public constructor. The one-argument constructor will keep assigning the field, and it will also put the request into the arguments bundle as a Serializable under "airport_mode_req". onCreateView will then read it back from getArguments(), so the fresh instance and the recreated one follow the same path. I considered saving it in onSaveInstanceState, but arguments are the usual fragment mechanism, they survive recreation without extra code, and keeping the field assignment in the constructor changes nothing for callers. This assumes AirportModeReq is Serializable. That needs checking, because putSerializable only accepts a Serializable value. One more thing to confirm: the recreated copy is a different object from the caller's, so any mutations the dialog makes to the request will no longer reach the caller after a restore. Any listeners or callbacks set on the fragment instance would also be lost on recreation, and those deserve a look.

For the test, I'll extend bottomSheetsComeBackWhenTheScreenIsRecreated. It will build an AirportModeReq with flight_date "2030-05-01" and show a BottomDialogFragment under the tag "flightNo" alongside the existing flight and type sheets. After the screen is recreated, the test will look up that tag and check that R.id.tv_flight_date shows text starting with "05-01". That confirms the fragment came back and also had its request. Checking only for a prefix keeps the test independent of whatever follows the month and day in the display format. The test needs imports for TextView and BottomDialogFragment, and the doc comment should list the flight query next to the calendar and the ID type wheel.